Photos saved through the app come out with no mark on them, even though the watermark helper already knows how to composite text onto a bitmap. Callers that have only a saved photo's file path need a single entry point that stamps the app's name in the photo's bottom-right corner and overwrites the file. That way, shared images show where they came from.

WatermarkUtils already has bitmap-level helpers, such as drawOverlayAt and addBottomRightTextWatermark, the latter of which takes a Context, a Bitmap, the text, a size, a colour and offsets. Nothing yet works from a file path. So each caller would have to decode, pick a label, compose and re-encode on its own. I'll add a public static addWatermark(Context, String path). It decodes the file with BitmapFactory and returns quietly if decoding yields null, so a missing or unreadable file is left alone. It takes the mark from the application label through the PackageManager, so no string is hard-coded. It draws that mark in white at size 16 with 8/8 offsets, using the existing helper rather than new drawing code.

The result goes back to the same path as JPEG at quality 95, written with try-with-resources. An IOException only gets its stack trace printed. Writing JPEG means a PNG source gets re-encoded, which is probably acceptable for camera photos, but callers still need a look. A test should check that the file still decodes afterwards and that a bad path leaves it untouched.